Typeface variable names across the app don't match the fonts they hold. In NakathActivity, `font_arj` actually holds Mg-Amal, and a comment has to warn readers about it. Meanwhile the Am_Arjune font sits in `font_arja`. Other activities and adapters mix names the same way. Anyone changing fonts can easily apply the wrong one. Names should say which font each variable holds.

In NakathActivity, `font_arj` loads font/Mg-Amal.TTF and is used for both the dialog header `hedTv` and the body `desTv`. `font_arja` loads font/Am_Arjune.TTF and is used for the bold bottom title `bot_tv`. A comment exists only to warn that the name lies. I'll rename by font instead: `font_ama` for Mg-Amal and `font_arj` for Am_Arjune. The misleading comment then goes away rather than needing upkeep. `font_ama` has to stay final because the click listener captures it.

The rename shuffles names, so ordering matters. `font_arj` used to mean Mg-Amal and now means Am_Arjune. Every use must be updated together, or the dialog would quietly switch to Am_Arjune. The same scheme should apply everywhere so the names mean one thing app-wide:
- SubhaNakathActivity, SubhaDaysDetailsActivity, SubhaNakathDetailsActivity, SubhaDaysActivity: `font_arja` becomes `font_arj`, and the comment that mentions it is updated.
- ItemAdapter and SubhaDawasDetailsListViewAdapter: `font_ama` for Mg-Amal, `font_georgia` for GEORGIAI.
- SubhaDawasListViewAdapter: `font_georgia` for its title face.
- PoyaDaysDetailsListViewAdapter: `font_derana` for FMDerana.

Behaviour shouldn't change, so a check should confirm:
- the dialog's two text views still get the Mg-Amal face;
- the bottom title still renders in bold Am_Arjune.